The members injector for ProfileFragment, like the ones for other screens, implements and accepts types with unclear short names (`f.a`, `j.a.a`). It should use Dagger's standard injector interface and the standard `javax.inject` provider type, so the code reads clearly and matches the DI library it relies on.

Today ProfileFragment_MembersInjector implements `a<ProfileFragment>` imported from `f.a`. It holds its analytics dependency as `j.a.a<Analytics>`, which it takes in both the constructor and the static `create` factory. From the shapes, these are probably the members-injector and provider interfaces, but the names say nothing. Anyone reading or wiring this class has to guess. I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor parameter and the return and parameter types of `create`. The field name and the construction logic stay as they are.

This has to be the same across every `*_MembersInjector`: DeviceSelectionDialogFragment, Splash, NoConnection, License, WifiList, NoSystemFound and the rest. Otherwise mixed types will not line up where components pass providers in. It is worth checking whether anything else still imports `f.a` or `j.a.a`. A build that compiles the component graph, plus a test that injects Analytics into ProfileFragment through `create`, would confirm that the wiring is intact.